Several places in the SDK check the server response status against a bare literal 200. Examples are the online heartbeat handler, the pay order callback and the real-name submit. A magic number repeated across files is easy to get wrong and hard to search for. The success check should read the same everywhere through one shared name, with behaviour unchanged.

In OnlineHeartManager the heartbeat task's post-execute switch on result.getResult().getStatus() uses a literal 200 case for success. Other codes, such as 201, open the anti-addiction dialog. PayActivity and RealNameActivity compare their response status to 200 in the same way. Nothing ties these together. So I want to replace the literal with the OK constant on StatusResponse in the json package, and import that class wherever the check appears. The constant must be a compile-time constant so it stays legal as a switch case label. That probably needs a look where StatusResponse is defined. I'm leaving 201 and the other codes as literals for now and not inventing names for them.

While I'm in these files I'm doing small tidy-ups. In doInBackground I'll return the onlineHeart result directly instead of through a local. I'll also drop unused locals elsewhere. None of this should change behaviour. A test should confirm that a 200 heartbeat still shows no dialog and 201 still shows the real-name tip.